The offline featured-novels list identifies its row kinds by bare integers: 0 for a novel card, 1 for the offline-mode header, 2 for the empty-state card. The item classes pass these numbers into their base class, and the adapter matches on the same literals. Nothing ties the two together, so a typo or renumbering quietly inflates the wrong layout. Each row kind should have one shared, named definition that both sides refer to.

In onCreateViewHolder the adapter switches on viewType against 0, 1 and 2. Only a comment says what each one means: 0 inflates item_novel_portrait into a NovelPortraitViewHolder, 1 inflates view_header_offline_mode into a HeaderOfflineModeViewHolder, and 2 inflates item_novel_portrait_empty_state into a NovelPortraitEmptyStateViewHolder. The item classes hardcode matching numbers in their BaseNovelPackOfflineItem constructor calls: NovelPackPortraitItem passes 0, HeaderOfflineModeItem passes 1, and NovelPackPortraitEmptyStateItem passes 2. Nothing enforces that these two sets of numbers agree.

I'll put the three values as named constants on a NovelPackOfflineType holder in com.ixvotix.apps.type. The item classes will use those names in place of the literals, and the `when` branches will match on the same names. I'm keeping plain Int constants rather than switching to an enum. RecyclerView's viewType is an Int, and the base class constructor probably takes an Int already, so constants leave the existing signatures alone. The `when` matches on the constants directly.

The values must stay 0, 1 and 2 so behaviour doesn't change. Whatever the adapter uses as the source for getItemViewType still needs a look to make sure no literals remain there. The outdated comment above the `when` can probably go.

A test should check that each item class reports the type its view holder expects. It should also check that onCreateViewHolder returns the right holder class for each constant.